The version-check model's appVersions() returns a type named g_2, imported from f.b.a.b, and its meaning is unclear. Other models and the HTTP service are standardising on the RxJava 3 Observable. This model should match them so the settings contract and its callers agree on one reactive type.

Right now SettingModel implements SettingContract.Model, and its appVersions() is declared to return g_2<AppVersionsBean>. The method builds a BaseReqEntity with an options map that is always empty and then hands off to HttpRetrofit. The HTTP service interface and MainContract/MainModel are moving to io.reactivex.rxjava3.core.Observable. Their g_2 comes from a different package, q9, so the settings path would no longer line up with the service signature. The fix is to change the contract's Model.appVersions() and this implementation to Observable<AppVersionsBean> in step, and to swap the import.

I am not wrapping or adapting the returned stream. The body stays as it is, and only the declared type follows the service method's new return type. The settings presenter probably subscribes to this call, so it needs a look for any g_2-specific usage. A compile check is the key test, plus a check that the presenter still gets an AppVersionsBean through an Observable subscription.